The recruiter's job response from the server now carries two nested statistics objects. One is "contact_stats", which holds a count of candidates who received the job's contacts. The other is "period_stats", which holds contacts, responses and views for a period. The app's job model drops both today, so the recruiter screens have nothing to show for them. Both should be read when a job is parsed and kept when a job is written back out or passed between screens, so the figures survive a round trip. A job without them must keep working as before.

The job mapper reads each field by name in a long else-if chain inside parseField. It handles "contact_phone", "created_at", "parttime", "postable_to_youla" and so on, and anything else is skipped. The serializer writes the same fields back. It writes strings only when they are non-null, and it writes booleans such as "on_moderation" and "parttime" unconditionally. Nothing in this chain knows about "contact_stats" or "period_stats", so they are lost during parsing. A job that is cached or re-serialized also comes back without them.

The model gains two nested types, ContactStats and PeriodStats, each with its own JsonMapper. They are held as fields contactStats and periodStats and are also parceled. In this mapper I follow the pattern already used for nested objects like Background, RejectionReason and GroupPacket.Price. I add a static mapper per type obtained from LoganSquare.mapperFor, and a branch in parseField that delegates to that mapper's parse. I place each branch alphabetically: "contact_stats" sits between "contact_phone" and "created_at", and "period_stats" sits between "parttime" and "postable_to_youla". That keeps the chain readable and matches the key order the serializer emits. I could read the inner ints inline in this class, but that would duplicate the nested mappers and drift from how every other nested object here is handled.

For serialization I write each object only when it is non-null. I write the field name, then call the nested mapper's serialize with writeStartAndEnd true so it emits its own braces. I considered always writing an empty or zeroed object, as the ints inside are written unconditionally. I reject that because it would make an absent block indistinguishable from a present one with zeros. Code that checks for null to decide whether to show stats would then misbehave after a round trip.

On edge cases, the nested parsers return null when the current token is not START_OBJECT, after skipping children. A JSON null or an unexpected scalar for either key therefore leaves the field null rather than throwing. The outer parse loop probably calls skipChildren after parseField as the nested mappers do, but I should confirm that, so an unread nested value cannot desync the parser. Inside the nested objects, unknown keys are ignored and missing ints default to 0. That is acceptable for counters.

Other pieces have to move together. The model needs the two public fields and the Parcelable read and write at the end of writeToParcel and the Parcel constructor, in the same order. Each nested class needs its own CREATOR. Other code that copies or clones a job probably needs a look to make sure the new references are carried or deep-copied as intended.

A test should parse a job JSON containing both blocks and assert the parsed values: count, contacts, responses and views. A second test should parse a job JSON missing both blocks and assert both fields are null. Serializing either result and parsing it again should give equal values, and in the absent case the keys should not appear in the output at all. A case with "contact_stats": null should yield a null field without an exception. A parcel round trip should preserve both objects, and a null stays null.